The mall web view currently acts on every bridge message a loaded page sends, whatever site that page comes from. Only pages on the approved list should be able to trigger app actions such as reading the document title. Messages from any other page should be ignored.

Today the Handler's handleMessage casts msg.obj to a JsBean, takes its action and dispatches on it in the switch straight away. Nothing ties the message to the page that sent it. Once the web view navigates somewhere off the approved list, that page gets the same bridge behaviour as our own pages. The plugin object probably already knows the allowed list. What it lacks is the URL the web view is actually showing, so the fragment has to supply it.

onPageStarted is the earliest point where the new URL is known. It already logs the URL and records timing there, so I record the current URL on the plugin in the same place, guarded for a null plugin. In handleMessage I check the list before mCurrentAction is set, so a rejected message does not change that state. If the plugin is null I drop the message too rather than let it through. The plugin side needs a setter and getter for the current URL and a list check; I still need to look at how that check matches URLs. A test should show that an action from a listed page still runs, an action from an unlisted page does nothing and leaves mCurrentAction unchanged, and a null plugin drops every message.